When a return row in the internal delivery return editor has a zero weight, the editor fills the row's weight from the product card's cost value. That value belongs in the row's volume. Rows end up with a wrong weight and no volume. Both editing paths need to fill volume instead.

There are two places where the editor copies defaults from the product card. One is the loop over `documentItem`s and the other is the single `rowModel` path. In both, when `getWeight().isZero()`, the code calls `setWeight(getEditor().getItemInfo().getCost())`. So the weight field receives a value that should land in volume, and volume is never filled. The naming of these accessors is unclear, so I follow the field the value belongs in, not the accessor name. The fix is to call `setVolume` with the same source value and keep the zero-weight guard as it is. The receipt and waste documents and the income lot handler are being moved to take `getPrice` for weight and quantity. I should check that the other consumers of this value agree with the new mapping.

One edge case needs checking. Weight is no longer written here, so it stays zero. That means the guard stays true, and volume gets re-copied every time defaults are applied. I need to check whether that overwrites a volume the user typed in. A test should cover two rows. A row with zero weight should get volume equal to the card's cost value, with weight still zero. A row with non-zero weight should be left untouched. Both should be checked in the batch path and the single-row path.